The payment-method analytics tracker builds its event maps by calling `kotlin.collections.d.o`, `.r` and `.t`. These names are unclear, say nothing about what they do, and are hard to keep working against the Kotlin standard library. Make this class, and the sibling trackers that use the same calls, use the standard library's public, readable map helpers. The tracked screen names, actions and attribute values must stay exactly as they are, because reporting depends on them.

In `onClear`, the tracker builds an empty map with `d.o()` and merges it into `baseAttributes` with `d.t`, then sends the result with `trackState` under "EV Select payment method". In `onCoordinateTypeSelected`, it builds a map from three `Pair`s with `d.r` and merges it with `d.t`. The merged map is assigned straight to a `LinkedHashMap` and passed to `trackAction`. That typing only works if `d.t` itself returns a `LinkedHashMap`. The code behaves correctly; the issue is that these entry points are unreadable and carry no meaning. The public `MapsKt` facade has `emptyMap`, `mapOf` and `plus`, which match what these calls do, so I'll import `kotlin.collections.MapsKt` and use those.

One catch is that `MapsKt.plus` is declared to return `Map`, not `LinkedHashMap`. The local `LinkedHashMap dataMap` then needs an explicit cast. I'm keeping the local type and the cast rather than widening it to `Map`, so this file matches the sibling trackers being converted the same way. The cast is probably fine, since `plus` builds a `LinkedHashMap` internally, but I should check that before relying on it. `mapOf` with a `Pair[]` keeps insertion order, and `plus` lets later keys override base ones, which I expect matches the old behaviour. The null `CoordinateType` still falls through to "nationalAccount". A test should assert the exact maps passed to `trackState` and `trackAction`, including key order, base attributes, and both mop-type branches.